The light-vision switch mode setter for NVR channels has misleading parameter names. The interface calls the value `noSignalEnable` and spells the channel `channalId`, and the implementation calls it `option`. Callers can't tell that the value is the switch mode. The names should say what it is.

Right now the `CameraSdkApi` interface declares setIVYLightVisionSwitchModeConfig with `channalId` and `noSignalEnable`. That looks copied from some no-signal setting, and `channalId` is a typo. The NVR implementation names the third argument `option` and passes it straight through to FosNVRJNI.SetIVYLightVisionSwitchModeConfig along with the SDK handler and channel. Nothing in the method treats the value as a boolean. It only forwards it as the switch mode, so `noSignalEnable` is actively wrong and `option` says nothing.

I'll rename the interface parameters to `channelId` and `mode`, and the implementation's parameter to `mode`. Java parameter names aren't part of the signature, so this changes no behaviour and breaks no callers. Other implementers of `CameraSdkApi`, if there are any, probably deserve the same rename for consistency, and I still need to check for them. The JNI call gets the same value as before, so no new test is needed; a compile check is enough.